The discuss bottom dialog calls library APIs through names the libraries don't expose. It extends BaseDialog.BaseDialogBuilder, calls Glide's k and k1, and uses EasyHttp's request/send pair. So it doesn't line up with the dialog, image-loading and HTTP APIs used elsewhere in the app. It should use the libraries' real public methods, so that it builds and behaves like the other screens: circular avatar, teacher tip image, and user lookup.

Right now DiscussBottomDialog.Builder extends BaseDialog.BaseDialogBuilder. It loads the teacher tip image with GlideApp's k1. It fetches the user with EasyHttp.request(...).send(...). On success it loads the avatar with k().k1(...). These short names are unclear and don't match the public API that other screens are moving to. There, dialogs are built with BaseDialog.Builder, Glide chains end in circleCrop() and into(), and requests go through EasyHttp.get(...).api(...).request(...). I'm keeping this dialog consistent with that usage rather than adding any wrapper. The behaviour I mean to keep is a circular-cropped avatar and the tip image loaded into teacherTipImage. The GetUserDataApi call with setUserId and the "remark" tag also stays.

The plan is only to rename calls, not to change logic. A response whose getData() is null still leaves name, avatar, signature and games untouched. Failures are still ignored, and an empty signature still shows as an empty string. Other files, such as the course detail and auth activities, get the same treatment, and any remaining short-named calls in the project still need a look. A test should open the dialog with a user id and check a few things. The avatar should render circular, the nickname should fill in on success, and the views should stay unchanged when data is null or the request fails.